Many DAO subclasses repeat the same onUpgrade body, which drops and recreates their table when the stored schema is older than 31. They also repeat a three-line ContentValues setup to stamp one column on every inserted row. This duplication should be folded into the shared base so each DAO stays a one-liner and behaviour is kept identical.

Today EventPostDao, EventTopicDao, EventUserDao, GrowthDao, VaccineDaoEx, BabyDao and TableBlockUpload each carry the same onUpgrade logic. It returns early when oldVersion is at least 31, and otherwise calls dropTable and then onCreate. Several insert methods also build a ContentValues with a single key (postKey, scope or did) and pass it to insertObjs. I'll put a rebuildBefore31 helper on BaseDao that does exactly that check, drop and recreate. I'll also add two insertObjs overloads, one taking a long value and one taking a String, that wrap the existing ContentValues-based insertObjs. An Object overload would be more general, but ContentValues has no generic put, so typed overloads it is.

The boundary has to stay exactly the same: 31 itself is not rebuilt, 30 is. Some callers pass an int key (EventPostDao's postKey), which widens to the long overload. The behaviour differs slightly from before, since previously an Integer was put and now a Long is. It's probably harmless for SQLite, but worth a look. The mall DAOs lose their now-unused ContentValues import. Tests should check that the extra column lands in every row, and that there is no drop at oldVersion 31 but there is one at 30.